Saving or sharing a lyrics image with a chosen background fails on newer Android versions. The picture is written to a folder named after the app at the root of shared storage, and that only works with the write-storage permission. Android 11 and later no longer grant that permission for the storage root, so users cannot save or share the image there. From Android 10 on, the image should be saved and shared without asking for storage permission. Older versions should keep the current folder and the current permission prompt.

Today saveOrShareLayout asks for WRITE_EXTERNAL_STORAGE on Marshmallow and above when it is missing. Once that is settled, it builds the target folder from Environment.getExternalStorageDirectory() plus the application_name string, calls mkdirs, and writes imageFileName into it. The method that returns the file Uri builds the same path a second time. On Android 11 and later the permission no longer covers the storage root. So mkdirs or the FileOutputStream fails, the stream stays null, compress throws, and the Uri method returns null. On Android 10 the old path is probably blocked as well under scoped storage.

I'll write to getExternalFilesDir(Environment.DIRECTORY_PICTURES) from Q (API 29) onward, still inside a subfolder named after the app. That directory belongs to the app and needs no permission. MediaStore would put the image in the shared gallery, but it means rewriting both write paths around content Uris. The smaller step keeps the File-based flow. Because the path is now built in two places, I'll move it into one private getImageFolder helper so the two paths cannot drift apart. Below Q the helper returns exactly the old path. The permission gate also gains a check that the SDK is below Q, because otherwise the prompt would still appear on new devices, and a denial there would block saving for no reason.

Edge cases to check: getExternalFilesDir can return null when external storage is unavailable. new File(null, name) then resolves to a relative path and the write fails. The existing catch should return null, but that is worth checking. How the Uri is exposed for sharing probably goes through a FileProvider, and its paths config needs a look to be sure it covers the app-specific pictures directory. A test should cover API 29 and 30+: no permission prompt, the file is created under the app's pictures folder, and the returned Uri is non-null. On API 28 the prompt and the root-folder path should be unchanged.